Two problems in the application class. First, when the push-service alias registration fails, the callback calls setAliasID again immediately on every non-zero code, with no limit, so a persistent failure loops forever. It should retry once and then give up. Second, screen-size initialisation overwrites the status-bar height with the top of an empty Rect, zeroing the default of 38. The sensible default should be kept unless a positive value is available.

In the screen setup, `rect` is created fresh and never filled before `TopHight = rect.top` runs. So the default of 38 becomes 0 until getStatusBarHeight sets it later, and anything reading the height in between gets 0. The smallest fix is to assign only when `rect.top > 0`. That keeps the default, and any real value still gets through. I'm not changing how rect gets populated. Whether getStatusBarHeight still overwrites the value later is worth a look, but it doesn't depend on this.

Both alias callbacks handle code 0 as success and send every other code straight back into setAliasID. That makes an unbounded, zero-delay recursion whenever the push server keeps rejecting the alias. I could add a counter or a delayed handler, but one retry covers transient failures and is the least intrusive. So I'm adding a static volatile boolean, `aliasRetried`. On failure, if it is false, I set it and retry. If it is already true, I clear it and stop, so a later fresh setAliasID call gets its own retry. Success also clears it. Both callbacks need the same logic, since either path can recurse. The flag is shared and volatile because callbacks may run on other threads. Overlapping registrations could share the one retry, which is acceptable here.

A test should check three things. A callback that always returns a non-zero code leads to exactly two setAliasID attempts. A failure followed by success resets the flag. After the screen setup runs with an empty rect, TopHight stays 38.